The lexicographic comparator cannot actually compare anything. When both iterables still have elements at the same position, it throws instead of comparing them. It treats every instance as equal to every other, and its string form always reads "null.lexicographical()". It should compare element by element using a supplied element ordering. Equality and the printed form should reflect that ordering, so callers get real sorting behaviour and meaningful diagnostics.

Right now `LexicographicComparator` has a no-arg constructor and holds no element ordering. In `compare`, once both iterators have a next element, it advances them and does `throw null`. That means any pair of non-empty iterables blows up. Only the length-mismatch and empty cases reach a return. `equals` returns true for any other `LexicographicComparator`, and `toString` returns a fixed string with "null" in it. The root cause is the missing element comparator. Each of these methods needs one.

I'll have the constructor take a `Comparator` and store it in a public final field. `compare` will delegate each pair of elements to it, returning the first non-zero result and otherwise continuing the loop. The existing tail logic still decides the remaining cases: a longer right side gives -1 and equal length gives 0. `equals` will compare the stored orderings. `toString` will print the ordering followed by ".lexicographical()". I'm not changing `hashCode` here, but it probably should be checked against the new `equals`. Every caller of the old no-arg constructor has to pass an ordering now, so those call sites need a look. Tests should pin down a few things: the first differing element decides the result, a proper prefix compares as less, two instances with equal orderings are equal while different orderings are not, and the `toString` text.